The MusicPlayAdapter constructor calls its list parameter `catlist`, and its bind method calls its position parameter `position1`. Neither name says what the value is, which makes the adapter harder to read. The names should describe what they hold, consistent with the other adapters, and behaviour should stay the same.

Right now the constructor of MusicPlayAdapter takes a `catlist` and stores it in `musicList`. `bindHolder` takes a `position1`, uses it to fetch the `MusicSmallTypeBean.MusicInfoBean`, and passes it on to `holder.bind`. Both names look like leftovers: `catlist` doesn't say the list holds music, and the trailing 1 on `position1` means nothing. I'll rename them to `musicList` and `position`. The constructor parameter then shadows the field, but the existing `this.musicList = ...` assignment still targets the field, so that's fine.

This is only a rename of parameters and locals. Java callers pass arguments by position, so no call site needs to change, and the public signature stays the same except for parameter names. I'm applying the same cleanup to the other adapters with the same pattern (LibraryVideoAdapter, VideoCommentAdapter, MusicCommentAdapter, MusicSpecialDetailAdapter2) so they stay consistent. There's no behaviour to pin down with a new test. The existing build and any adapter tests should pass unchanged.